Voice playback can hang. If playback reaches its end at the same moment StopPlay is called, both threads wait on each other forever. Also, the reported playback volume can be wrong because it is measured over more samples than were actually decoded. Opening a file whose header is rejected also leaves the file handle open. Playback should stop cleanly, volume should be accurate, and failed opens should leak nothing.

When the playback thread finishes, it sets isFinished and calls notifyAll while holding lock. It then calls audio_callback.OnPlayingIsDone while still holding lock. That callback takes VoiceManage's monitor. A concurrent StopPlay already holds VoiceManage's monitor and waits for lock, so the two threads deadlock. I could make StopPlay avoid its own monitor, but that touches other code whose locking I would still need to check. The narrower fix is to close the synchronized block before calling the callback. This still works as intended: Stop clears isReading before it waits, so the isReading check outside the lock still fires the callback only when playback ended by itself. The comment should record why the callback has to stay outside the lock.

CalcSoundVolume is passed pcm.length, but pcm_len is the count actually filled, so volume is probably skewed by stale buffer contents. For Open, I rename the current body to a private OpenFile. A public Open wraps it and closes inputStream and nulls it when OpenFile returns false, so every rejection path is covered in one place. Tests should cover three things: stopping at end of stream does not hang, the done callback fires only on natural end, and a bad header returns false and releases the file.